When several Robolectric tests run one after another in the same process, FileProvider keeps the path roots it resolved for an earlier test's app. Later tests that share files through FileProvider then get stale folders that belong to a torn-down app. Each test should start with FileProvider state that matches its own fresh application.

The test-environment lifecycle plugin already resets process-wide state between tests. It cancels the leftover snackbar timer, and it replaces NetworkChangeReceiver's mInstance with a newly constructed receiver so old observers do not leak. FileProvider has the same problem. Its static sCache maps authorities to path strategies whose roots were computed from the previous app's directories, and each test's app has new ones. A getUriForFile call in a later test probably resolves against the old roots and either fails or points at the wrong place.

Clearing that map in the same hook fits how the plugin already works. FileProvider then rebuilds the entry lazily from the current context on first use, with no constructor to call. I read sCache reflectively through ReflectionHelpers, as the plugin already does, and cast it to a wildcard Map so I do not depend on the private value type. FileProvider probably guards sCache with its own lock, but clear() runs between tests, so that does not matter here. I also extend the class comment to name the folders. A test should run two FileProvider-sharing tests in sequence and check that the second gets URIs and files under its own app's directories.